The click listeners guarded by the fast-click aspect use the helper names onClick_aroundBody0 and onClick_aroundBody1$advice, which are hard to read and say nothing about their role. Give them plain names that say which one is the handler body and which is the duplicate-click advice, across every such listener, without changing what any click does.

In this listener, onClick builds a JoinPoint with the listener as both this and target, then hands it to onClick_aroundBody1$advice along with FastClickBlockAspect.aspectOf(). That method compares the listener's hash and the time on the shared aspect instance, stores the new hash and time, and then calls onClick_aroundBody0 inside a try that prints and swallows any Throwable. The body itself opens FamilyMemberActivity with the fragment's current student, read at click time. Apart from the names, nothing is wrong. The names hide which method is the wrapped body and which is the filter, and the $ in one of them makes it look like something other than an ordinary method.

I'm renaming the body to onClickBody and the advice to onClickAdvice. Both are private static, so the only callers are the onClick entry point and the advice's call to the body. The signatures, the blocking logic and the exception swallowing stay exactly as they are. The same rename has to be applied to the sibling listeners that use this pattern, BabyFragment$6 and $8, MineBabyActivity$2 and $3, HomeFragment$19, and probably others, so the naming stays consistent. A test should confirm that behaviour is unchanged. A second tap on the same listener should still be dropped within the window, a tap on another listener in between should still let it through, and a throwing body should still not propagate.